BadgeFunction in app.ui3 still refers to placeholder types that are not the real Compose ones: align.Alignments.Position, lambdas.ComposableLambda, and a BoxLayouts holder. As a result it cannot link against the actual Compose runtime and UI APIs. It needs to use the genuine Compose alignment and composable-lambda types and call the real BoxWithContent entry point, so the badge composable builds and runs.

Right now the class imports align.Alignments and lambdas.ComposableLambda. It stores the label as Alignments.Position and, in invoke, forwards everything to BoxLayouts.BoxWithContent. Those names do not line up with Compose. Horizontal alignment lives in androidx.compose.ui.Alignment as Alignment.Horizontal, and the lambda type is androidx.compose.runtime.internal.ComposableLambda. A top-level Kotlin function like BoxWithContent is exposed to Java through a file facade class, probably BoxLayoutsKt, which I still need to confirm. I want to swap the types in place and leave the structure alone: the field, the constructor parameter and the call all switch to the real types.

One catch is that BoxWithContent probably expects a Function2 for its content slot, not the ComposableLambda interface, so I cast colors to Function2 at the call site. I keep the field typed as ComposableLambda so construction is unchanged. The flag handling stays as it is: bit 0 is forced via updateChangedFlags(changedFlags | 1), and defaults is passed through as-is. A test should confirm that the class compiles against Compose and that invoking it forwards a changed value of 1 when changedFlags is 0.